The CSV export of logged data writes timestamps at a coarser resolution than they are stored, so sub-second detail is lost and an export followed by a re-import changes the records. Exports should carry milliseconds, and imports should still accept older CSV files whose times have no fractional part.

Right now the export loop formats the time column with the shared formatter `f`, and the import parses that column with the same `f`. Judging by the loss, `f` probably has no milliseconds field, so the millisecond part of `rs.getLong(2)` is dropped on the way out. On re-import, `d.take(level, time, c[3])` then receives a truncated time that may no longer match the original record. I'll have the export format times with a pattern built from `TIME` plus ".SSS".

I won't change `f` itself, because it is probably used elsewhere for display or other parsing where milliseconds are unwanted. On import, I decide per line: if the time field contains a '.', I parse it with the millisecond pattern; otherwise I fall back to `f`, so old exports still load. I create a new SimpleDateFormat each time rather than sharing one, since SimpleDateFormat isn't thread-safe. This relies on `TIME` itself containing no '.', which I should check. A test should export a record with a nonzero millisecond part and re-import it unchanged, and also import a line in the old format.